The password preference dialog, and its sibling preference dialogs, are written against short, unclear member names (z2, B2, D2, e1, o2, G, i0, V1, and m and e on the dialog builder) and read resources through the app.ui LayoutIds, ViewIds and StringIds holder classes. The code is hard to read. It is also unclear whether its overrides reach the intended PreferenceDialogFragmentCompat callbacks. I want these dialogs expressed in the public AndroidX, Material and Fragment API, with resources taken from the app's own R class, so they build and behave as standard preference dialogs and can be maintained.

Right now PasswordPreferenceDialog gets its preference through z2() and its context through G(). It sets arguments with V1, overrides B2, D2 and e1, reads the dialog through o2(), looks strings up with i0, and calls builder.e and dialog.m. From how they are used, these are probably the preference, context, arguments, bind-view, dialog-closed, onStart, getDialog, getString, setCustomTitle and getButton roles. But the names say nothing, and nobody reading the class can tell whether B2 really is the bind hook the fragment calls. Every view, layout and string id goes through ViewIds, LayoutIds and StringIds instead of the generated R class of team.rapo.configurator.

The fix is to rename the overrides and calls to their documented names: onBindDialogView, onDialogClosed, onStart, getPreference, getContext, getDialog, getString, setArguments, setCustomTitle and getButton. Ids should come straight from R. The @Override annotations will then make the compiler confirm that each hook actually overrides the framework method. That check is the real gain over keeping the holder classes and merely renaming methods. The holder classes add a layer with no benefit once R is importable. I am not keeping them as adapters. The sibling dialogs move to R as well, so one convention across app.preference.ui is better than two.

Behaviour should stay the same. The max length still feeds both counters. The helper text, input type and digits still come from PasswordPreference, and an input type of -1 still keeps the layout's type. In onStart the dialog null check stays, so the rare case where getDialog returns null still skips wiring the positive button. showKeyboard is still posted to passwordInput. The switch over validatePasswords keeps its 0, -1 and -2 cases, and in case 0 the instanceof PasswordPreference guard stays. The custom title uses getTitle, and the icon from getIcon is applied only when it is non-null.

Several things need checking as I go. The title layout changes from the LayoutIds.dialogTitle constant to R.layout.dialog_title, so I need to confirm that the layout resource really has that name. The ids passwordLayout, passwordInput, confirmLayout, confirmInput, dialogTitle and dialogTitleContainer, and the strings passwordNotAccepted and passwordMismatch, must all exist under those names in R. getContext() can in principle return null. showKeyboard used G() the same way, so this is no new risk, but it is worth a glance.

The same treatment goes to EditTextPreferenceDialog and SliderPreferenceDialog, and to ThemedEditTextPreference. In those, getMin and getMax become getMinValue and getMaxValue, and the slider uses addOnChangeListener. So every caller of the old bound accessors has to move at the same time. Once nothing references the app.ui id holder classes any more, they can probably be deleted, but I want to search the project before removing them. The PasswordPreference getters used here (getMaxLength, getMinLength, getHelperText, getInputType, getDigits, getLengthErrorText) keep their names.

A test should open the dialog for a PasswordPreference and pin several things. Both counters must get the preference's max length. A password outside the min/max range must show the length error on passwordLayout and keep the dialog open. Mismatched entries must show passwordMismatch on confirmLayout. Matching, valid entries must reach the preference. A refused password must show passwordNotAccepted on both layouts. It should also check that the title text and icon background are applied, and that onBindDialogView actually runs, which proves the override is wired.